Offline playback no longer builds or behaves correctly after the download and playback APIs were reworked. Its use case still relies on the tracker's old lookup map, passes the stored key set id as a list of raw bytes, and passes the level-3 setting by position. Offline playback of downloaded content, including protected content, should keep working with the reworked APIs.

Right now the use case takes the first source URL and checks the tracker's `downloadsMap` for it. Content counts as downloaded when an entry exists and its state is not `Download.STATE_FAILED`. It then builds the bundle from the download's stream keys, `keySetId?.toList()` (a list of bytes), the cache, and `isDrmForcedL3` passed positionally. Other call sites are moving to `DownloadUtil.getTracker` and to a named `forceLevel3` setting. The tracker's map is probably now `downloadsByUri`, and the bundle's key set parameter probably expects strings. So this file needs to follow along.

I'll encode the key set id bytes with `Base64.NO_WRAP` into a single-element list. `NO_WRAP` keeps newlines out of the value, and a missing key set id still gives null. I'll pass `forceLevel3` by name so a change in parameter order can't silently swap arguments. I still need to check how the bundle's consumer decodes the string, and that it uses the same Base64 flags.

Tests should pin down these cases:
- No tracker entry gives `isContentDownloaded` false.
- A failed download also gives false.
- A stored key set id arrives as exactly one unwrapped Base64 string.
- A null key set id stays null.
- The level-3 flag reaches the bundle unchanged.